The in-app purchase screen and the application class work with billing helper types whose names are single letters: a helper class, a result class, a purchase class and nested listener types, with methods that are all called `a` and fields such as `d`. Reading or changing the purchase flow means guessing what each call does. The billing classes and their members should have descriptive names, and the activity, application class and billing test should use them. Purchase behaviour must not change: the same product identifiers, request codes, tokens and dialogs.

Right now `InAppPurchaseActivity` keeps a `com.garvevex.a.d` in its `billing` field and defines `purchaseListener` as an anonymous `com.garvevex.a.d.a_2`. That listener's callback is `a(com.garvevex.a.e result, g purchase)`. It goes on only when `result.b()` is false, then compares `purchase.d` against "garvevex.premium_removeads", "garvevex.premium" and "garvevex.removeads" to decide which flags on `MyApplication` to set and which thank-you dialog to show. The three buy methods call `billing.a(this, sku, requestCode, purchaseListener, token)`. `onActivityResult` passes the three request codes to `billing.a(requestCode, resultCode, data)`. `onCreate` gets the helper through `app.a((com.garvevex.a.d.c) null)`.

The problem is that the names carry no meaning. `a` is at least three different things: launching a purchase flow, handling an activity result, and, on `MyApplication`, creating and setting up the shared helper. `b()` on the result reads as nothing, although the code uses it as a failure test. `d` on the purchase is plainly the product id. Anyone touching this code has to rebuild that mapping in their head each time, and it is easy to misread which overload of `a` is being called.

I could leave the library alone and wrap it in a small facade with good names, or just add comments at each call site. A wrapper adds a layer that every caller and the test would still have to see through, and comments drift from the code. Renaming the types and members directly is cleaner. The helper becomes `IabHelper`, the result `IabResult`, the purchase `Purchase`, and the listeners `OnIabPurchaseFinishedListener` and `OnIabSetupFinishedListener`. The methods become `launchPurchaseFlow`, `handleActivityResult` and `startSetup`, the failure check `isFailure()`, and the product field `sku`. `MyApplication.a` becomes `getIabHelper`, keeping its lazy create-once behaviour.

The main risk is semantic, not syntactic. `isFailure()` has to be exactly the old `b()`, because the listener still negates it. If I mapped it to a success check, every purchase would be treated the other way round. The same goes for `sku`: it must be the same field as `d`, or the string comparisons silently stop matching. The overloads of `a` on the helper need care too, so that the five-argument call maps to `launchPurchaseFlow` and the three-argument one to `handleActivityResult`, with the boolean return kept so `super.onActivityResult` still runs when the helper does not consume the result. Everything else in the activity stays as it is: the product strings, request codes 1001 to 1003, tokens, dialog text and `finish()` on OK, and the null setup listener.

Beyond this activity, `MyApplication` needs its field type, method signature and the `startSetup` call updated. The billing classes themselves in `com.garvevex.a` need renaming, and `BillingTest` sets a static `nextPurchaseSucceeds` that now lives on `IabHelper`. Other callers of the old names, for example other activities that query purchases at startup, probably exist and still need a look, since anything left pointing at `d` or `a` will stop compiling.

For tests, the existing `BillingTest` flow is what should pin this down. With `nextPurchaseSucceeds` set, `buyRemoveAds` should set `adsDisabled` without setting `purchased`, and a dialog should appear. I would want the premium and premium-with-no-ads paths covered the same way, so that a mix-up between `isFailure` and success, or between `sku` and another field, shows up as a failed assertion rather than passing quietly.